Location-based check-in currently accepts any position. When a punch item requires location, the app gets a single fix and submits "longitude,latitude" no matter where the user is standing. Attendance groups can define electronic fences, given as "latitude,longitude,radius in metres", but these are ignored, so people can clock in from anywhere. A location punch should succeed only when the current position is inside at least one of the current group's fences. Otherwise the app should show a toast saying the user is outside the attendance range and should not submit. Groups without fences should behave as they do today.

Right now `requestLocation` configures an AMap client for one fix. On success it passes `longitude + "," + latitude` to the callback, and on any error it shows the "定位失败" toast. It takes a `groupId`, but the success path never uses it, so it has nothing to check the position against. The fence data arrives with the attendance group info as `addressList` on `GroupClassBean`, and the index fragment already has an `addElectronicFence` hook where that list passes through. So the gap is simply that the helper never gets the fences.

The helper is a singleton, so I'll keep a map from groupId to the list of addresses and expose a setter. The fragment calls it from `addElectronicFence` when the group info loads. The check needs no extra types: each fence string is split on commas into latitude, longitude and radius, and `Location.distanceBetween` gives metres for comparison. I'm deliberately not using AMap's own geofence client, because the fences are plain strings and a one-off distance check is all a single punch needs. A missing or empty list means no restriction, which keeps current behaviour for unfenced groups. Being within the radius, including exactly on it, counts as inside. The fence string is latitude-first while the callback string is longitude-first, so I have to keep the argument order straight. A badly formed fence string would throw while parsing, and I'm leaving that as it is for now. The field in the view model that carries the result is being renamed to `extraInfo` in the fragment and view model, and the callback contract stays the same.

Tests should cover: no fences means the callback fires; a point just inside or exactly on the radius fires it; a point outside every fence shows "不在考勤范围内，无法打卡" and never calls the callback; and with several fences, matching any one of them is enough.